The main menu screen has several related problems. After it is destroyed, the static instance keeps pointing at the dead screen, so other code can still reach it. A thumbnail that arrives while its row is scrolled off screen is thrown away instead of kept for when the row comes back. When the first file in the list is filtered out, the hourly grouping can start with an empty first group. A download that fails to start leaves the UI stuck in the downloading state. Each of these should behave correctly, and the fragment version of the screen should behave the same way.

The static `context` and `mainMenu` are set in init and never cleared, so `getInstance()` keeps returning a destroyed activity after destroy. I want to null them in the destroy path. I only do it when `mainMenu == this`, because on recreation a new instance can run init before the old one's destroy finishes. Clearing the fields unconditionally would wipe the new instance's references. I'll update the `getInstance()` javadoc to say it returns null after destroy. The fragment keeps the same statics and gets the same guarded clear in its onDestroy.

In the thumbnail callback, the bitmap is only cached through `putBitmap` when `findViewWithTag(filePath)` finds a bound view. A thumbnail for an off-screen row is therefore lost and probably fetched again later. The fix is to cache whenever the bitmap is non-null and set it on the ImageView only if the view exists. Another option is to drop the view lookup and always rebind through the adapter, but the direct set keeps visible rows updating immediately, so I keep it.

For grouping, `date1` is seeded from `getFileListWithinfo().get(0)` before any filtering. Files are grouped by the first 13 characters, yyyy/MM/dd/HH. If entry 0 is filtered out and the first accepted file is in a different hour, the comparison closes a group that holds nothing. I could instead search ahead for the first file that passes the filter before the loop. That would mean repeating the filter logic, so I re-seed `date1` inside the loop while `videoBeanList` is still empty. I still need to confirm the list is only empty before the first accepted file and is not cleared per group. The initial seed stays, so `date1` still has a value before the first accepted file. The fragment gets the same change with `oldDate` and `everyDayList`, and the comments in both files need to be corrected.

`isDownload` is set to true before `downloadProcessor` runs, and its return value is ignored. If the download never starts, nothing resets the downloading state. I'll treat a non-zero return as a failure and call `onFileLoadingError()`. I need to check that this handler resets `isDownload` and the dialog correctly even though no transfer ever began. Tests should cover four cases:
- a thumbnail for an unbound row is cached and then used when the row is bound;
- the first file is filtered out and belongs to a different hour, and no empty leading group appears;
- an old instance destroyed after a new init leaves the statics pointing at the new instance;
- a failing `downloadProcessor` triggers the error path.